In SizePickerLayout.setRange, the expression `stopValue - startValue` is worked out separately for the seek bar maximum, the label layout's weight sum, the loop bound, and the spacer check. That repetition makes the method harder to read. It also makes it easy for the four uses to drift apart in a later edit, so the labels no longer line up with the seek bar. Behaviour should stay exactly as it is.

Today setRange computes `stopValue - startValue` four times. It sets `seekBar.max` from it. It uses it as `valueLabels.weightSum` after converting to float. It runs the label loop over `0..stopValue - startValue` inclusive, and it adds a spacer only while `i < stopValue - startValue`. All four have to stay identical, or the even/odd layout of labels and spacers breaks: labels sit at even child indexes and spacers at odd ones. I want one local `steps` value and all four places reading from it. I'll keep it a plain val inside the method rather than a property. Nothing else in the method needs it, and keeping it local leaves the class's state untouched.

This is a pure refactor, so the bounds must stay exactly the same. The loop stays inclusive of `steps`, the spacer check stays strictly less-than, and the weight sum stays `steps.toFloat()`. I'll reword the comment to refer to `steps` but keep the setRange(3, 5) example: progress 0..2 and labels 3 through 5. The edge case where start equals stop still gives a max of 0, one label and no spacers. A test should pin down, for a range like 3 to 5, the seek bar max, the weight sum, the child count of `values_labels_layout` (three labels and two spacers), and the label text at the even indexes.